On the Ace question report screen, every report item shows the same hard-coded title, "PAM-市场总量", whatever it is about. Each item should show its own title, taken from string resources. The screen can also crash: if the user leaves it during the short delay before the email dialog appears, the app still tries to show that dialog. Delayed callbacks must not touch a screen that is closing.

In the loop that builds reportList, every previewBean2 gets the literal "PAM-市场总量" as its title, so all items read the same. The fix is to look up a per-index string resource, with context.getResources().getString(titleResIds[i]). That keeps the text localizable, unlike a second hard-coded table. This assumes a titleResIds array of resource ids exists with at least as many entries as list. I still need to check that, because a shorter array throws an index error.

In the one-second Handler.postDelayed runnable, emailDialog.show() runs before progressDialog.dismiss() and never checks whether the activity is still alive. Showing a dialog on a finishing activity crashes with a window-token error. I'll return early if context is null. Otherwise I'll dismiss the progress dialog first, then return if ReportAceQuestionActivity is finishing. That cast assumes the context is always that activity, which I should confirm.

In the message handler the Toasts use the outer context, even though the code has just checked the activity reference for null. Using activity instead keeps the Toast tied to the checked, live reference.

A test should check that the items get distinct titles. It should also finish the activity inside the one-second window and confirm the email dialog never shows and nothing crashes.